The methods on the editor screen that launch each game are named after image-editing operations: scale, resize, rotate, crop, zoom, timed, flip, mirror and adjust. Those names have nothing to do with the games they actually start (jigsaw, slider, memory, fifteen, circles, swap, discs, segtor, blocks). Anyone reading a call site, or a test that calls these methods, has to work out which game is meant. Each launch method should be named after the game it opens, so callers and tests read correctly. The arguments and behaviour stay the same; only the names change.

Right now ImageEditorScreen has one launch method per game, grouped under the comment "Game launches: (seed, sizes, world, level, option, restore, back)". Their names suggest image operations. The two places that pick a game make the real mapping plain. In SelectGamePage, requestRotateScreen sits next to a log call for "memory", requestZoomScreen next to "circles" and requestMirrorScreen next to "segtor". ChallengeSelectScreen and the restore switch in ImageEditorScreen follow the same order, indices 0 through 8. The names are just misleading labels over a correct mapping.

The fix is a pure rename of each method to its game: Jigsaw, Slider, Memory, Fifteen, Circles, Swap, Discs, Segtor, Blocks. One option would be to add new methods that forward to the old ones, but that leaves two names per game and keeps the confusion alive. Another would be to pass a game index into one method, but the parameter lists differ. Slider takes two sizes and circles takes a level-progress value first, so that would need a different design. A straight rename keeps every signature and call argument exactly as it is.

Every caller has to follow the rename. That means the three switch statements, and this test class. In the test, the launch list covers all nine games in index order. The flags array of "started"/"ready"/"active" stays aligned by position, so I must keep the order unchanged. The helper solvedMemory calls the rotate launcher and should call the memory launcher instead. One test case sets level index 6 and then calls the flip launcher, which becomes the discs launcher. That fits, because the game tapped afterwards has a rotateCwButton. Other files that call these methods probably exist too, so I'll search the project for every old name before finishing.

No behaviour changes, so the existing save/restore tests are the check. They should still compile and pass, with each launcher opening the screen whose fields the test reads ("tiles" for memory, "rotateCwButton" for discs). This confirms the new names match the games they open.